ServiceCenterPresenter does not compile against the current application class and RxJava API. It asks the application for its Dagger component through an accessor that probably no longer exists there, and its three network calls (service center list, region, region detail) chain calls with unclear short names and an unclear scheduler type instead of the normal threading operators. The presenter should inject its dependencies, run each request off the main thread and deliver results on the main thread, matching the other presenters being brought up to date.

Right now the constructor casts the Application to MyRenaultApplication and calls getAppComponent().inject(this). The sibling presenters (PartsListPresenter, CenterListPresenter, StatusListPresenterImpl and the rest) are moving to getApplicationComponent(), so the application class probably exposes that name now and this call has to follow. In loadCenterList, loadServiceCenterRegion-style loaders and the region detail loader, the Observable chain calls .m(new d.a.r.g.b_2()) and .e(AndroidSchedulers.mainThread()). The intent is unclear from the names alone, but the pairing with the main-thread scheduler and the way the other presenters read shows it is meant to be subscribeOn on a background scheduler and then observeOn on the main thread.

I want the three chains to say subscribeOn(...) and observeOn(AndroidSchedulers.mainThread()), keeping the same consumer pairs and still passing the returned Disposable to addDisposable. For the background scheduler I'm choosing io.reactivex.internal.schedulers.IoScheduler, built inline, because that's what StatusListPresenterImpl and the others are getting. Schedulers.io() would share one pool and is the more usual call, but keeping every presenter the same matters more here, and a new IoScheduler per request is something to look at across all presenters together later. I'll write the fully qualified name inline rather than add an import, like ServiceCenterPresenter's closest siblings do.

Other presenters and the application class need the same rename, so those have to land together. A test should check that each loader subscribes on a non-main thread, that its success and error consumers get called on the main thread, that the disposable is registered, and that constructing the presenter injects mNetworkApiService.